The WorkoutState counters have misleading names. The field the completion screen shows as calories is called restTime. The per-action counter shown as groups is called pauseTime. The rest duration handed to the rest screen is called lastTime. Readers of the summary and progress code can't tell what is displayed. The fields should be named for what they hold, with no change in behaviour.

Right now refreshSummary sets mCompleteGroupTv from WorkoutState.pauseTime. In the page-complete handler, kcal is taken from WorkoutState.restTime. Both names are wrong. The ready fragment increments pauseTime once for each action that ends. Both calorie calculations store the rounded-up calories into restTime. lastTime carries action.getRest() into the rest fragment's initView. So the completion screen is correct, but it reads like it shows pauses and rest time.

I'm going to rename the fields in WorkoutState: restTime to burnedCalories, pauseTime to finishedActions, and lastTime to restSeconds. Adding accessors or comments on top of the old names would leave the confusion in every caller, so a rename is better. Every reader and writer has to follow, along with the reset block and the comments. That covers refreshSummary's doc, the ProgressObserver example, the interactor, and the ready and rest fragments. The test's restTime assertion must become burnedCalories. It should still expect 20 when courseSeconds is 0, which pins down that the values themselves are unchanged. I'll probably search the project for any other reference to the old names.